Registration has no test proving that a user who has not agreed to the usage/privacy policy cannot register. Someone who fills in every field and presses submit without agreeing should see the policy dialog and must not be taken to any other screen. This needs a regression test so the consent requirement cannot quietly break.

The existing tests in StartAndSignInJobsTest cover successful registration: the form is filled in, the main screen starts, and logging in with the new account works. Nothing checks the negative path, where the consent box is left unticked. RegistrationActivity probably blocks submission and shows a dialog in that case, but without a test that behaviour could regress unnoticed. I will add a test that starts a fresh backend copy with BackendServer.startOnCopy, builds the activity, binds the form through ConstraintFormBinding and fills in address, email, password and phone while leaving consent alone. It then clicks submit and idles the main looper.

The test asserts two things. First, the text from R.string.policy_dialog_text can be found somewhere under the decor view, which shows the dialog appeared. Second, getNextStartedActivity is null, which shows no navigation happened. Checking only one of these could hide a case where the dialog appears but the app still moves on. For the dialog check I need an assertNotNull static import. No production code changes.